The achievements screen's view model exposes its data streams under names that start with "get", so they read like getter functions instead of observable properties. They should follow the plain property naming used elsewhere, with no change to what the screen shows.

Today the achievements activity observes three streams on its view model: getAchieveLiveData, which feeds the capability bars; getGrowthCurveLiveData, which fills the growth curve and stores the result in grow; and getAnswerInfoLiveData, which shows the accuracy figures. In Kotlin a "get" prefix on a property is misleading, because it suggests a function call and clashes with the generated getter naming. I am renaming the properties to achieveLiveData, growthCurveLiveData and answerInfoLiveData. I am not wrapping them in getter functions, since observeState wants the LiveData object itself.

The declarations in AchieveViewModel have to change with the call sites here, and any other observer of those properties probably needs a look too. The onSuccess and onFailed bodies stay exactly as they are, so the bars, the curve and the toasts behave as before. The check that matters is that the module compiles and the screen still fills all three sections.